The trip-editing presenter no longer matches the shared APIs it calls. The reminder helper has been replaced, the profile repository's accessor for the signed-in user's profile has been renamed, and the data registry is now reached as a property rather than through a getter. The presenter should be brought in line with these APIs so it builds again. Deleting a trip, the save check and picking a picture should behave as before.

TalveVanPresenter uses three things whose APIs have moved under it. When a trip is deleted in hideLoading, it calls ReminderNotificationHelper.cancelReminders(activity, trip). isSaveEnabled compares trip.userId with userProfileRepo.getOwnUserProfile()!!. The 1014 result branch reads and removes the chosen picture through DataRegistry.getRegistry(). The reminder helper has become ReminderScheduler, with a singular cancelReminder. The profile accessor is now getUserProfile, which is the name the other callers such as BillingPresenter, UserListPresenter and FriendsRepository use as well. The registry is exposed as a plain registry property. I am changing only what these calls point to and leaving the behaviour alone.

isSaveEnabled keeps the !!, so it still throws when no own profile is loaded, as its comment says. The picture branch still removes the registry entry whether or not it is a Picture. I am not using this edit to fix either one. I do need to check that ReminderScheduler.cancelReminder takes an activity and a trip and clears every reminder for that trip, as the old plural cancelReminders did. If it covers less, deleting a trip could leave a reminder behind. A test should pin that deleting a trip leaves it with no scheduled reminder, that save is enabled only for the owner's own trip, and that a selected picture is returned and then removed from the registry.